The app's async HTTP client ignores the JVM-wide HTTP proxy settings, so traffic through it bypasses a configured proxy such as a debugging proxy. When a proxy host and port are set, the client should use them. Separately, the request-proxy registration call needs to match the request manager's current method name.

In application startup I configure `ahc` with only a 50000 ms timeout. Any proxy set through the `http.proxyHost` and `http.proxyPort` system properties is never passed to it, so its requests go out directly. I want to read those properties right after the timeout is set and call `ahc.setProxy` with the host and the parsed port, but only when `http.proxyHost` is non-null. If the host is set and the port is missing or not numeric, `Integer.parseInt` throws during startup. That is probably acceptable for a developer-set property, but it is worth noting, and a default port would be the gentler choice.

The second edit follows from other code: `RequestManager` now exposes `setRequestProxy` instead of `setRequestProxyFactory`, so I call that with `MRequestProxy.getInstance()`. A test should check that with the property set the client gets that host and port, and that without it no proxy is configured.